The icon-loading code is cluttered with dead locals: copies of fields made just before a constructor call, reads of `IconLoader.themeIntents` that are never used, and a leftover `List` import. This noise makes the lookup logic harder to follow. Tidy it up without changing behaviour.

In `PackageIconLoader.m`, `this.app` and `this.size` are copied into locals `appEntry` and `i` and then passed straight to the new `PackageIconLoader`. I can pass the fields directly. In the body, both branches (named drawable via `loadIconDrawable`, and the app filter lookup by component) assign `IconLoader.themeIntents` to a local `packs` that nothing reads. Dropping those reads also leaves `java.util.List` unused in this file, so its import goes too. The only thing the reads might do is touch `IconLoader` before its static methods are called. Those calls reach the class anyway, so class initialization still happens, just slightly later, and the results should be the same.

The same cleanup is worth doing in the sibling task classes: `LoadPacksTask` has its own unused `themeIntents` locals, and `AppIconLoader.m` copies fields the same way. A few magic flag numbers elsewhere can become named constants. There is no new logic to test. I only need to confirm that both lookup branches still return the same drawables and that `m` still carries the key, context, app, size and continuation through.